The machine id is recomputed on every call, repeating a host-name lookup and a hash each time. The lookup can be slow, and if it fails once the fallback host value gives a different id partway through a run. The id should be worked out once per process and stay stable after that. The comment on the activated-status check should also be corrected.

Right now getNodeId calls InetAddress.getLocalHost().getHostName() on every call. If that throws, it uses the HOSTNAME environment variable instead. It then hashes the host with os.name and os.arch through SHA-256 and keyChars into eight characters. Callers that ask more than once pay for a name lookup each time. If resolution works on one call and fails on the next, they get two different ids in the same process, which breaks the doc comment's promise that the id is the same on every run. I will keep the first computed value in a private static field, next to SESSION_ID, and return it on later calls. A static final initializer would run the lookup at class load and would have to handle the checked exception there, so I prefer lazy computation. I make the method synchronized so two threads cannot compute different values at the same time. If hashing fails, the RuntimeException still propagates and the field stays null, so a later call retries.

I am also correcting the isActivatedStatus comment, since it only checks for 'A'. A test should call getNodeId twice and check that the results are identical and eight characters long.